The agents' doCreate methods fetch the root agent's shared "UsdCollections" map through a chain of redundant casts. In PeriodManager this includes a raw Map cast. The lookup should read cleanly and type-check without these casts, giving the same map as before.

In PeriodManager.doCreate, the result of getRootAgent().ext(com.anylogic.engine.ExtRootModelAgent.class) is cast again to ExtRootModelAgent. The getCustomObject result is then passed through a raw (Map) cast before it is assigned to Map<String, Set<?>>. If ext(Class) is generic over its argument, as the other call sites now seem to rely on, the inner cast adds nothing. The raw Map cast only hides what getCustomObject really returns, and it makes the assignment an unchecked conversion. I plan to drop both casts and let the compiler infer the type from the assignment target and the LinkedHashMap supplier. The key and factory stay the same, so the runtime behaviour is unchanged. The variable is not read again in the lines I have.

The same pattern runs through many agent classes, such as OrderSource, Vehicle, BackorderProcessor and PickupVehicles, so they all need the same cleanup. Some of them, like Vehicle and Vehicles, still keep an explicit Map<String, Set<?>> cast, which is fine. The check I need is that everything compiles with no new unchecked warnings. A test should confirm that usdMapping resolves to one shared LinkedHashMap on the root agent, created on first access.